The ad-loading class has gathered clutter that makes it harder to read and review than it needs to be. It has casts the compiler no longer needs on view lookups and on the native ad loader, locals that only rename a field or value for a single use, and imports that exist only for those locals. I want this tidied so the ad flows read directly, with no change in behaviour: the same ad unit IDs, the same requests and the same view wiring. The same kind of cleanup is being done in the spin screen.

The native ad path in AdManager copies admobNativeId into adUnitId, holds AdsSdk.instance.service in an AdsService local, and creates an AdLoaderOptions local. All three exist only to be passed straight into the AdLoaderBuilder constructor. The result of build(context, false) is then cast to AdLoaderProxy. Later, adRequest.request is copied into an AdRequestData local just to hand it to AdLoadRequestFactory.create. showRewardedVideo does the same thing twice: it copies the activity field into a final activity1, used once in getRewardedVideoAd, and copies admobRewardedId into adUnitId, used once in loadAd. None of these locals adds meaning, and the AdRequestData and AdsService imports are there only because of them.

The casts are the other source of noise. The Facebook native layout code casts every findViewById result to LinearLayout, AdIconView, TextView, MediaView or Button. populateUnifiedNativeView casts the ad_media lookup to the fully qualified com.google.android.gms.ads.formats.MediaView. With the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts are redundant. For setMediaView, the parameter type is what picks the Google MediaView, so the name clash with the Facebook MediaView import should not matter. I still need to confirm there is no overloaded setMediaView that would make the inference ambiguous.

I plan to inline each single-use value at its only use rather than rename or regroup anything. In showRewardedVideo, activity is not a parameter, so it is probably a field. I have to check that activity1 is not read anywhere else in the method, especially inside the anonymous GoogleRewardedVideoAdListener. If it is read there, the field is reachable from the inner class anyway, so switching to activity should be harmless, but I want to see it before deleting the local. The AdLoaderProxy cast can go only if build already returns AdLoaderProxy or something assignable to it. The compiler will settle that, and if it complains I will keep that one cast rather than change the builder. I am leaving the RewardedVideoAdImpl cast on rewardedVideoAd alone, because getRewardedVideoAd returns a GoogleRewardedVideoAd and the downcast is needed to call loadAd.

Evaluation order is the main edge case. Inlining AdsSdk.instance.service and new AdLoaderOptions() into the constructor call still evaluates them once, before build, just as before. Preconditions.checkNotNull(context, ...) still runs before the loader is built. Reading adRequest.request inline in the try block happens at the same point the local was assigned, so nothing observable moves. The fresh nativeAdList per request and the load count of 1 stay as they are.

Dropping the two imports means making sure AdRequestData and AdsService are not named anywhere else in the file. The spin screen gets the same treatment. The ScratchPreferences alias for coinStore goes away, and so does the CountDownTimer local for wheel.rotationTimer along with its import, keeping the null check before cancel.

Since this is meant to be behaviour-neutral, a test should pin that outcome. The native loader should be built with admobNativeId and the SDK service, and loadAd should be called once with a count of 1 and a request built from the current adRequest. The rewarded path should call loadAd with admobRewardedId and the personalized or non-personalized request depending on personalizedAds. The unified native view should receive the ad_media view as its MediaView. Beyond that, a clean compile with no new warnings is the real check for the cast removals.